In the backward-compatibility handling for the single-ASIN push notification layout, the local variables holding the parsed "d.asins" data are named isnMetadata and isnObj. "isn" does not match anything else in this code, which talks about ASINs everywhere: PARAMETER_ASIN_TEXT, SingleAsinNotificationData, MultiAsinNotificationData.AsinParameters. Anyone reading or maintaining this branch has to stop and work out what "isn" means. The names should say plainly that they hold ASIN data. Behaviour must stay exactly the same: same extras, same keys, same required and optional field handling.

Right now, in the SINGLE_ASIN_LAYOUT branch, the code reads the "d.asins" string extra into a JSONArray called isnMetadata and takes its first element as isnObj. From isnObj it copies image, cta and title into intent extras under the SingleAsinNotificationData.AdditionalRequiredParameters keys. Then it loops over SingleAsinNotificationData.OptionalParameters and copies each one from isnObj, each inside its own try/catch. The logic is fine. The only problem is the names, since "isn" is unclear and matches no term used around it.

I'll rename isnMetadata to asinMetadata and isnObj to asinObj. That lines them up with PARAMETER_ASIN_TEXT and AsinParameters. These are plain local variables inside the branch, so the rename doesn't reach any other method or file. I'm not changing the JSON keys, the extra names, or the order of the getString calls. The required fields still use getString with no guard, so a missing image, cta or title still throws before the optional loop runs, and the comment above describes that. Each optional field is still skipped on its own when absent. I considered a bigger tidy-up, such as a shared helper for the putExtra calls. I'm leaving that out because it would mix a behaviour-neutral rename with structural changes and make the edit harder to check.

Every use has to move together. That means the declarations of asinMetadata and asinObj, the three required-field copies, and the getString call inside the optional loop. If I miss one, the build breaks, and the compiler will point to it. Nothing outside this branch uses these names.

No behaviour changes, so no new test is needed. If there is an existing test that feeds a single-ASIN payload and checks the extras, it should still pass as is. The cases worth keeping covered are three. A full payload should fill all the extras. A payload missing an optional field should still fill the others. A payload missing a required field should stop before any optional field is copied.